The image-cache and preference code in the posts screen relies on bare numbers. It calls getSharedPreferences with 0 and getImageFullPath with 1 and 2, and the comments are the only place that says what these mean. The same numbers for the profile and post image folders appear in several screens and in the comment adapter, and they have to agree everywhere, so one wrong digit silently writes to or cleans the wrong folder. I want every call site to say by name which folder and which mode it uses. Behaviour stays exactly as it is today.

Right now PostsFragment opens its preferences file with mode 0 and needs a comment to say that 0 means Context.MODE_PRIVATE. checkFiles builds image2Folder and image1Folder from getImageFullPath(2) and getImageFullPath(1). It deletes anything in folder 2 older than a week plus a day, and anything in folder 1 older than a week plus an hour. It skips a folder when listFiles returns null. Nothing in this file says what 1 and 2 are. Reading the other screens, I can tell 2 is the profile images folder, holding <uid>.jpg files, and 1 is the post images folder, holding <key>.jpg files. The same numbers show up in ProfileActivity, PostActivity, CommentsAdapter and CreatePostActivity. PostActivity even has a comment warning that the numbers must be kept matched.

I'll give the folder numbers names in Utils: IMG_FULL_PATH_PROFILES and IMG_FULL_PATH_POSTS. I'll use those names at every getImageFullPath and loadOnImageView call. The named constants have to keep the values 2 and 1. Files already cached on devices live under the existing paths, and checkFiles must go on cleaning them. For the preferences I'll use Context.MODE_PRIVATE directly, since the framework already names it. That probably means checking the Context import in PostsFragment. In checkFiles I'll rename the folders and file arrays to profilesFolder/postsFolder and profileFiles/postFiles. That way the retention rules read as profile and post rules, and the Javadoc can say so in the same terms.

While I'm touching the other screens, I'll also name their magic numbers. The 600 image size becomes Utils.MAX_IMG_SIZE. Request code 17 becomes BillingActivity.RC_BE_VIP. Request code 200 becomes CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I still need to confirm that these constants hold exactly 600, 17 and 200, or behaviour shifts. The sizes of 100 for author thumbnails stay as they are.

The checks I care about are unchanged. A file counts as stale only when the age is strictly greater than the threshold. Null listings are still skipped. Profile files use the day margin and post files the hour margin. A test should create files with set lastModified times in both folders, just inside and just past each threshold. It should assert which files are deleted. It should also assert that the constants resolve to the same directories the old numbers did.